A type that refers to itself, directly or through other types, makes dependsOn recurse until the stack overflows. Hashing a value of such a type fails the same way. Examples are a SET with a field of its own type, or two SEQUENCEs that point at each other. Recursive ASN.1 definitions are legal, so these calls should finish and return correct answers.

Today AsnTypeImpl.dependsOn returns true when the argument is this type. Otherwise it asks the base type, then each constraint, then each field's type. Nothing stops it from coming back to a type it is already inside, so Node→Node, or A→B→A, loops forever. I'll keep a per-thread identity set of the types currently being followed. If adding this type fails, that branch answers false. A finally block removes the type again, so the set stays clean after true, false or an exception, and sibling branches can still visit the type. I use identity rather than equals because equals and hashCode are probably part of the same recursion. A ThreadLocal keeps the AsnType interface as it is, with no extra parameter. isModulePDU probably relies on dependsOn, so it should be fixed too.

AsnFieldImpl.computeHashCode hashes the whole field type, and the type hashes its fields, so that loops as well. Hashing only the type name breaks the cycle and stays deterministic. The test should cover a self-referencing SET, a mutual A/B pair where INTEGER is reachable through B, a false result across the cycle, the isModulePDU results, and equal hash codes for a value and its duplicate.